In SearchResultsActivity, the code that builds the comma-separated tag filter label checks `getTagIds() != null` twice, one check nested directly inside the other. The inner check is redundant and adds an extra level of indentation. Remove it for readability. The label text must stay exactly the same.

Right now the tag filter label is built in two steps. The code checks that `getTagIds()` is non-null, then checks the same thing again right inside that block. After that it iterates over the ids. For each id it makes a `Book.Tags` probe with `setId`. If `tagList` contains the probe, it appends the matching tag's name. It appends ", " whenever more ids follow. The inner check can never be false once the outer one passed, unless `getTagIds()` could return something different on a second call. That seems unlikely for a getter, but it still needs a look.

I'll drop the inner condition and move the loop body out one level, leaving the logic untouched. One edge case stays as it is: an id not found in `tagList` still gets a separator, so the label can contain a stray ", ". Changing that is outside this cleanup. A test should confirm the label is identical for null ids, an empty set, and several ids including ones missing from `tagList`.